The library's document entity is called `Document2`, and its subject counterpart is `Subject2`. The suffix says nothing about what the class is. It leaves readers guessing whether there is a `Document1` or a newer variant. The class should carry a name that describes it as the library's document row, and every caller, including test fixtures, should use that name. Table mapping and behaviour must not change.

The test helper `LibraryRows.add` builds an author, publisher and series. It then creates a `Document2` with the id `seriesId + "_001"` and a small XML blob, and upserts it through a `Dao<Document2, String>`. `LibraryFixture.addBook`, `ApplicationWidgetProviderTest` and the production code in `LibraryDataProvider` and `LibraryService` all refer to the same type. The trailing "2" is the only thing that sets it apart from whatever `Document` might mean elsewhere in the project. I am renaming the class to `LibraryDocument`, which says what it is. At the same time I am renaming `Subject2` to `SubjectCount`, since that is probably what it holds.

This is a pure rename. Constructor arguments, the DAO key type of `String`, and the `createOrUpdate` calls stay exactly as they are. Only the import, the return type, the local variable types, the constructor call and the `getDao` class literal change here. The entity's table mapping still needs a look. If the table name comes from the class name rather than an explicit annotation, renaming would point ORMLite at a different table, so I want the table name pinned. Existing tests that insert and query by id, such as the widget test's `queryForId("1001_3")`, should keep passing with only the type name changed. That alone does not confirm the rows still land in the same table, since the insert and the query both go through the same renamed DAO.